Fragments build their "must implement …" ClassCastException messages through several different string helpers (TextHelper, TextFormat.objectConcat, TextFormat.format, StringConcat.join). In LayoutTabsFragment, move to the single shared TextFormat helper so every fragment builds these messages the same way.

Right now LayoutTabsFragment imports app.feed.TextHelper only to build the ClassCastException message when the attached activity is not an ActivityRefreshRunnable. It calls TextHelper.concat(activity, " must implement OnLayoutListener"). Other fragments do the same job with TextFormat.objectConcat, TextFormat.format or StringConcat.join. The cause is that the helpers drifted apart. The fix is to standardise on TextFormat.concat as the one place for this object-plus-string concatenation.

Here I swap the import to app.feed.TextFormat and call TextFormat.concat. The message text stays exactly the same, including the odd "OnLayoutListener" name even though the cast targets ActivityRefreshRunnable. LayoutListDialog in the same package moves its writeLines calls over too. I still need to check that TextFormat.concat turns the activity into a string the way the old helper did, and that nothing else in this package still depends on TextHelper. A test should confirm that attaching a non-implementing activity throws ClassCastException with the activity's string followed by " must implement OnLayoutListener".